Tapping a day in the vertical calendar does nothing yet. The handling for that click, listener branch 14, still sits unused in the work-in-progress outlines file and not in the click listener the app actually runs. Tapping a day should select it as the calendar's own selection does, so that a single day or a range can be picked and whoever listens to the calendar hears about it. This matters because the calendar screen is now being brought in.

The live DispatchClickListener handles only branch 11, the composite header's action. Branch 14 waits in DispatchClickListenerOutlines. There it casts target to VerticalCalendarRecyclerAdapter and ignores any view that is not a DateSelectableView. For a day cell it reads getTimeInMillis() and throws IllegalArgumentException when that is null, so a day without a time counts as an error and is not skipped. It then hands the time to adapter.selectDate. Since the calendar's day cell and the field that hosts it are coming in now, this branch has to move into the running listener, or a tap on a day goes nowhere.

I am moving the branch with the same behaviour and the same message rather than rewriting it. The index still fixes the target type, so a mismatched pairing still fails with ClassCastException only on click, as the class comment warns. The one difference is the call: the adapter's selection entry point is selectDay, so the moved branch calls that instead of selectDate. Other callers of the old name probably need a look. In the outlines file I drop case 14 and the two imports only it used. In DispatchClickListener I add those imports and change its doc comment to list branches 11 and 14.

A test should click a DateSelectableView that has a time and check that selectDay receives exactly that value. It should check that a null time throws IllegalArgumentException. It should also check that a click on any other view leaves the adapter untouched.